The page-build class's Javadoc describes the compiled pages and snippet tags in terms of "the first commit", which is history and not the project's current state. It needs rewording so it describes what the project itself holds, and it stays accurate as the repository changes.

Right now the Javadoc says the JSPs are translated into package com.adobe.versioncue "as the first commit's compiled pages are". It also says a tag class the project already holds comes from "the first commit's compiled snippets". Both phrases tie the build's behaviour to a point in version-control history. A reader of the source can't check that, and it stops making sense once the history moves on. What matters to the build is which classes the project holds now. So I'm rewording the two phrases to "the project's own compiled pages" and "the compiled snippets tags". The rest of the comment stays as it is: the OUT/src and OUT/web outputs, the handoff to build/assemble.py, and the three failure conditions.

This is documentation only, and nothing about how JspC is driven changes. That means no test is needed. The only check is that the rewritten sentences still read correctly and still match the behaviour the comment goes on to describe.